The message list's tab listener is written against unclear names (TabLayout.b_2, e_2, methods a/b/c, tab.c()) and not against the support library's public TabLayout listener API. It should use the real listener and tab API so it compiles and reads clearly.

Right now MessageTabListener implements TabLayout.b_2, overrides a, b and c taking TabLayout.e_2, and reads the index through tab.c(). It is unclear what those names refer to. TabLayout from android.support.design.widget exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition(). So I map a to onTabSelected, b to onTabUnselected, c to onTabReselected, and c() on the tab to getPosition(). Behaviour stays the same. Position 0 shows personalMessageList, hides publicMessageList and calls presenter.loadReadMessages(0). The other two callbacks remain empty.

The same renaming is needed in the sibling tab listeners for parking pay, coupons, book orders and the one that already names OnTabSelectedListener. The rx callbacks need similar fixes, moving from e.c.b_2 to rx.functions.Action1. A test should check that selecting tab 0 toggles visibility and triggers the load with 0.